After a successful guest-screen login, every user is sent to the brand selection screen, whatever their login type. Only end users (login type "1") should pick a brand. Everyone else should go straight to the drawer, both after login and at launch.

Today loginRetrofit2Api stores the session fields when responseCode is "200" and then always starts BrandSelectionActivity. These fields include loginResponse.LoginType, saved through setLoginType. BrandSelectionActivity stores loginType "1", so sending any other login type through it probably overwrites the real type, or at least forces a choice that does not apply. The fix is to branch on the LoginType from the response: "1" goes to BrandSelectionActivity, anything else to DrawerActivityExpandable. I compare with "1".equals(...) so a null LoginType goes to the drawer instead of throwing. Leaving brand selection in place and skipping it inside that screen would still write the wrong type.

SplashActivity needs the same rule. Right now it sends anyone with an empty getType() to brand selection, so it should also require getLoginType() to be "1". A test should log in a non-end-user account, check that the next started activity is DrawerActivityExpandable, and check that the stored login type stays as the server sent it ("4" in the test).